The Customer address model cannot say whether an address is complete down to the hamlet and the detail line. It also cannot record where the device was when a point came from "my location" on the map. The Xfast point sheet needs both.

Customer today holds the chosen point in lat/lng, plus pick_lng and the corner coordinates. Its validity checks stop short: isValidHasAddress needs prv and dsc, plus str or wrd. Nothing checks hml_id or the add detail line. I build the stricter check on isValidAddressBC, which probably already covers province, district and ward or street, and add a non-empty hml_id. I also require an add that is non-null and not blank after trimming, because StringUtils.isEmpty probably lets a string of spaces through.

For the device position I add separate user_lat/user_lng fields. Overwriting lat/lng would lose the point the user actually picked. These default to 0.0, so callers must treat zero as not captured. I still need to check whether request building and serialization should carry them. Tests should pin down three failures: blank or null add, empty hml_id, and an address that fails isValidAddressBC.